Each test suite in the app's Robolectric tests logs a seed user in its own way. Some suites have a helper, others copy the login-and-save steps inline, and the copies save different things. Some set the account name and some skip it. One never saves the user at all. Tests should instead all get a logged-in user that matches what LoginActivity stores after a password login, and they should be able to name which seed user, so that behaviour does not depend on which suite's shortcut ran.

At the moment MineCourseTest and the other main-tab tests call Tabs.login with a user name. The course tests call Screens.login with no argument. Shop, SessionTest, UpdateTest and LiveCoursePlayerTest each parse Backend.login(name, "abc123") into a UserBean with Gson and write to SPManager themselves. These copies have drifted. LiveCoursePlayerTest calls setAccount and saves token, user and the login flag. Shop and SessionTest save the user and token but never set the account. UpdateTest saves only the token and the flag. A screen that reads the saved user's account would therefore act differently depending on the suite. I'm inferring that the Tabs and Screens helpers differ as well, but I still need to read them.

I'll put one helper, LoggedIn.as(userName), in the shared testing package next to Backend and Wait, so suites in main, course, commerce, account and players can all reach it. It does the full sequence that LiveCoursePlayerTest already documents as "what LoginActivity saves": log in at the stub, set the account to the typed name, then save the token, the user and the login flag through App.mContext. I'm keeping the user-name parameter because MineCourseTest needs "newbie" for the no-courses case. I'm returning the UserBean in case callers want it. Every call site switches to it, including SessionTest, which must still call Backend.reset afterwards to drop the server session. Whether Tabs.login and Screens.login are still used anywhere after that needs checking. The existing tests should pass unchanged, and the empty-state test should still use a user other than student1.